The screens hold their network query handlers (the Qry fields) in static fields. Every instance of a screen therefore shares them, and they outlive the Activity or page that created them. Results can land on the wrong or a destroyed screen, and the screens may be kept in memory after they are gone. Each screen instance should own its own query handlers.

In JsSearchActivity the fields qry, instanceMain and qryTech are declared static and start as null. The same pattern shows up in MyShow, MyTechnician, MyShowActivity, MainSearchPage, FavorableMessageActivity, ReviewActivity and PersonalCommentActivity. These handlers are probably created lazily as callbacks tied to the current Activity or page, for example inside instanceMain(Activity ctx). If so, a static field keeps the first instance's handler alive and hands it to later instances. Callbacks may then touch a dead context, and the old Activity cannot be garbage collected.

I could keep the fields static and reset them in onDestroy, but that is fragile and still lets two live instances share one handler. Dropping static makes each handler belong to the object that uses it. I need to check that nothing refers to these fields through the class name, and that no static method or static inner class reads them, because those would stop compiling. A useful test: create a screen, destroy it, and open it again. The second instance should get fresh handlers and its results should update only its own views.